The game tests leave gaps. The finished-level dialog test only presses the "next" button. Nothing checks that "restart" relaunches the same level or that "menu" starts no new game. The control-scheme test checks that the car speeds up while a finger is held down, but not that it stops speeding up once the finger is lifted. The resume-after-pause test also gives the clock too little time to tick past "01:00", so it can fail on a slow machine. These behaviours should be covered and the test should be reliable.

In the finished-dialog test the level is completed, progress is checked, and then only the next button is clicked. The test then asserts level 1 and GAME_MODE_TIME on the started intent and that the activity is finishing. I want the other two buttons covered as well. Clicking button_finishedDialog_restart should start an activity whose LEVEL_ID is 0, the level just played. Clicking button_finishedDialog_menu should start nothing new, so getNextStartedActivity returns null. getNextStartedActivity consumes the intent it returns, so the order matters. I click restart first and read its intent, then next, then menu. That way each check only sees the intent its own click produced.

In the control-scheme loop the touch is held, the car steps 10 frames, and its x velocity is asserted to be above 2. Then the controller pauses. I want to dispatch an ACTION_UP at the same point the finger touched, which is the right edge and half the height. I then record the speed as velocity.magnitude(), step 5 more frames, and assert the new magnitude is lower. I take the magnitude before stepping because I am not sure whether the velocity vector is reused and changed in place. This should catch a scheme that keeps accelerating after release.

The resume check polls every 50 ms for the clock to leave "01:00", but it gives up after 100 attempts. The countdown plus the first tick may not fit inside that on a slow host. So I raise the bound to 200 and leave the assertion that follows it as it is.